Looking up an initialization parameter by name gives back whichever setting happens to be stored first, even when the collection holds both a setting for all instances and settings for specific instances. Callers need the value that actually applies to a given instance, and the all-instances value when that instance has no setting of its own.

The collection keys its lists of InitParamSettings by the normalized name from InitParamCollectionUtil.getKey, and one entry can hold several settings, some of them instance-specific. The existing single-argument lookup probably just returns params.get(0). That is wrong for per-instance values such as instance_name, which can differ per instance. I'll add a getInitParam(name, instanceName) overload and leave the old method unchanged, so its current callers keep behaving as they do.

The overload walks the list once. It returns the first instance-specific setting whose getInstanceName equals instanceName. Otherwise it falls back to the setting where isInstanceSpecific is false, and if there are several of those it takes the last one it meets. A null name, a missing key or an empty list returns null. A null instanceName asks only for the all-instances setting. The order of entries must not matter, so an instance setting stored before or after the all-instances one has to win either way. Tests should cover that, the fallback, an unknown instance, and both null cases. Whether helpers like the new DBIdentificationHelper should move to this lookup still needs a look.